The test program that compiles and runs things through the native invoker passes the idleness limit and required CPU utilization as bare literals (10000 and 0.05) in two places. These copy defaults that InvokeNT already keeps privately, so the two can drift apart. The program should use the invoker's own defaults, so there is one place to change them.

Program builds an InvocationRequestNT twice, once in the compile step and once in the run step. Each time it passes 10000 and 0.05 directly as the idleness limit and required utilization. InvokeNT holds exactly these values as DEFAULT_IDLENESS_LIMIT and DEFAULT_REQUIRED_UTILIZATION, but they are private, so the caller cannot reach them and repeats the numbers. I will make those two constants public in InvokeNT and refer to them from both call sites in Program. I prefer this to a local constant in Program, because a local constant would still be a second copy of the invoker's defaults. The values stay the same, so behavior should not change. The only new coupling is that Program now depends on InvokeNT's public fields.

While I'm in the compile block, I'll also fix the wrongly indented declaration of the request variable. Any test only needs to confirm that both requests still carry 10000 and 0.05.